The SSF33 cipher routine quietly returns when the input length isn't a multiple of the block size, or when the underlying encrypt or decrypt call yields nothing. Callers can't tell that the operation failed and may carry on with empty or stale output. These failures should surface as errors with a clear message.

Right now the processing method in SSF33AllMode checks `inputLen % BLOCK_SIZE != 0` and just returns. Inside both processing loops, a null from `CipherService.SSF33Dec` or `CipherService.SSF33Enc` also leads to a plain `return`. Since the method gives back nothing, the caller gets no signal and whatever output buffer it holds is partly filled or untouched. I'll throw a `RuntimeException` at each of these points instead, with a message naming the cause: bad length, decryption returned no result, or encryption returned no result. An unchecked exception keeps the method signature, which probably overrides something in `BlockCipher`, unchanged, so callers don't need edits.

One catch: the null checks sit inside a `try` that ends in `catch(Exception e)`. My new exceptions will land in that handler first. I still need to look at what the handler does, whether it rethrows, wraps or swallows, to be sure the failure actually reaches the caller. Tests should cover a non-block-aligned input and a stubbed null result from each service call, for both encrypt and decrypt.